Across the app, each screen or view that posts results from a worker thread back to the UI thread keeps its single handler under a numbered name, usually handler1 and sometimes handler2. Each class has only one such handler, so the number means nothing. It also misleads readers into hunting for a second handler that does not exist. The doc comments repeat the numbered names. I want the handler in every affected class, including ResideMenuInfo, to have one plain, consistent name, with the comments matching, so the code reads clearly. Behaviour must stay exactly the same.

In ResideMenuInfo, one Handler field, handler1, is created when the view is built. Its comment says it binds to the Looper of that building thread. Three worker threads post to it: childthread for sign status and sign-in, the thread that sets what to 12 in one branch, and isauth. The Javadoc for ischeck, childthread and isauth, plus an inline comment in childthread, all call it handler1. Nothing else in the class uses a second handler, so the suffix is leftover noise. The same pattern repeats in SearchActivity, the user register, forgot-password, modify and bind-phone activities, ShareItem and CommentListActy, where the field is called handler2.

I'm choosing a plain rename to handler over a more descriptive name per class. The point is consistency across the project, and one shared name keeps the worker-to-UI pattern easy to recognise. Because the field is package-private, I need to check for outside references. In this class the senders are inner classes, and the other files appear to follow the same pattern. A compile of the whole project will catch any access I miss. I'm also checking that no class already has another member named handler that the rename would collide with or shadow. The comments must change with the code: the Javadoc notes on result codes (1 to 5, and 6 to 9) and the note that a message with what left at 0 is ignored should name handler, with their meaning unchanged.

The message codes, the branching in handleMessage and the Looper binding stay as they are. There is no new logic to test. The checks are that the project builds, and that existing behaviour holds: sign status updates the view, auth code 6 triggers its action, and offline codes 4 and 9 are still posted and handled.